The feedback screen no longer compiles against the shared activity base class. The base class now exposes its presenter under a new property name, so the old one is gone. The screen should build again and still submit feedback text, files and phone number exactly as it does today.

Today FeedBackActivity creates its FeedBackPresenter in initArguments and assigns it to mPresenter. It then calls mPresenter.submitFeedback when no files are attached and mPresenter.uploadFeedbackFiles when they are. The base class now names this property presenter, so every mPresenter reference fails to resolve. The fix is a rename only: assign to presenter and call through presenter. The content and phone arguments, the LoadingDialog handling and the success branch that opens FeedBackResultActivity all stay as they are.

I could add an mPresenter alias in the base class, but that would keep two names for one thing. Sibling activities such as AwardIdentifyVerifyActivity, WeiXinFailActivity and BindAwardBankCardActivity are moving to presenter too, so the screen should follow them. I still need to check whether presenter is declared nullable, since one sibling calls it with ?. and this screen calls it directly. A test should check that an empty filesPath routes to submitFeedback with an empty file argument, that a non-empty one routes to uploadFeedbackFiles, and that success opens the result screen.